TemplateFeedTest can fail depending on test order. The fake free-disk-space figures for the material storage folders are set only partway through a test's setup, but the home screen can begin its own downloads as soon as the app starts, before those figures exist. Each test should see the same free space from the moment the app launches, so results stay the same no matter what ran earlier.

Right now the material root folder is created, and ShadowStatFs is given stats for MaterialPaths.rootDir and MaterialPaths.MATERIAL_DIR, inside the same helper that marks the network connected through ShadowNetworkInfo. That helper probably runs after the app or activity has already started. The home screen can kick off its own downloads as soon as it starts, and FileDownloader probably keeps its service alive across tests. So a download can check free space before any stats are registered, and Robolectric's StatFs would then likely report nothing free. That would make the download fail or take a different path depending on which test ran before.

The fix is to register the stats earlier, in a JUnit @Before method, which runs before each test body and so before the app comes up. The @BeforeClass hook is not the right place: it is static and runs once per class, and Robolectric's shadow state is probably reset between tests. I move the mkdirs call and both registerStats calls (1000, 1000, 1000) out of the helper and into this method, leave the network setup where it is, add the org.junit.Before import, and write a short comment explaining why the timing matters. Running J04 alone and then with the full class should both pass. I still need to check whether any test expects low disk space and sets its own stats, since the new method now applies to every test.